The widget code is hard to maintain because its names do not match what they hold. In the shared widget base class, the field called `sizeMode` actually holds the widget text colour, `textColor` holds the accent colour, and the "rounded corners" and "shadow" flags really say whether the alarm clock and reminder modules are enabled. Several bare numbers stand in for Android constants. Every widget should look and behave exactly as it does now. The goal is that anyone reading or extending the widgets can tell what each value means without tracing it back to where it is set.

In `onUpdate`, the base provider stores several values before building the views. It stores the context. It puts `getWidgetAccentColor` into `textColor`, `getWidgetBackground` into `tintColor` and `getWidgetTextColor` into `sizeMode`. Then it puts `ModuleRepository().isAlarmClockEnabled()` into `isRoundedCorners` and `isReminderEnabled()` into `isShadowEnabled`. Subclasses read these through getters that carry the same wrong names. `AlarmWidgetBase` branches to the disabled panel on `!isRoundedCorners()`. The alarm widgets colour the icon with `getTextColor()` when the alarm is enabled and with `getSizeMode()` otherwise, and every time label uses `getSizeMode()`. The code works, but every reader has to decode it.

The values themselves are correct. Only the labels are wrong, so the fix is a pure rename and nothing moves. `accentColor` takes the accent preference, `textColor` takes the text-colour preference, and the two flags become `isAlarmClockEnabled` and `isReminderEnabled`. Each gets a matching getter, and `getSizeMode` goes away. I prefer this to adding comments next to the misleading names, because the getters are called from many subclasses, and a correct name fixes every call site at once.

The defaults need care, because they apply until `onUpdate` runs. The old `sizeMode` default of -1 is opaque white, and the old `textColor` default of -16776961 is opaque blue. So after the rename, `textColor` must start as `Color.WHITE` and `accentColor` as `Color.BLUE`, which keeps the pre-update behaviour the same. Nothing in the base class still uses a size-mode value once its field is renamed. The bare `2` passed to `setTextViewTextSize` is `TypedValue.COMPLEX_UNIT_SP`. The size calculation, including the fallback scaled density when the context or resources are null, stays as it is.

The rename has to reach the callers. The small, medium and big alarm widgets swap `getTextColor()`/`getSizeMode()` for `getAccentColor()`/`getTextColor()` in the same positions. `AlarmWidgetBase` has a getter called `getFontScale()` that returns the loaded `Alarm`, which is easy to confuse with the font-scale helper used for text sizing. That getter becomes `getAlarm()`. The `applyTint` helpers become `bindAlarmClicks` and `applyTextSizes`, because one binds click intents and the others set text sizes. `ReminderRemoteViewsFactory` gets the same `TypedValue` constant. Its intent flag literal is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so it becomes that expression. Other widget subclasses probably call the old getters as well, and I still need to check them.

A test should check that nothing changes visibly. The accent colour still goes to the icon of an enabled alarm and the text colour to the icon of a disabled one. All alarm text still uses the text colour. The disabled panel still appears when the alarm clock module is off, even if an alarm exists. Before `onUpdate`, the getters still return white and blue. Text sizes are still set in SP units.